The density helper has one overloaded conversion name that does two different things. Given a pixel count it divides by the screen density; given a scalable text size it applies the user's font scale. At call sites such as the service-name dimension table you cannot tell which one runs. A small argument change could silently switch the conversion and make badges ignore, or wrongly apply, the font-size setting. The two conversions should have distinct, self-describing names at every call site. The rendered sizes must stay the same at all four service-name sizes.

The dimension lookup in ServiceNameComposables maps each size bucket (X_SMALL, SMALL, MEDIUM, LARGE) to a ServiceNameDimensions. Each entry holds three text styles, five values built as density.toDp(UiHelpers.packInt(n)), and a handful of plain float literals such as 2.0F or 8.0F. The packInt values probably encode sizes in sp, so these dimensions grow with the user's font scale. The literals stay fixed dp. Elsewhere, code such as ProfileHomeContent and ComposeHelpers calls density.toDp on a raw pixel int, for example a measured width or the low 32 bits of packedSize. Both conversions share one name, and only the argument type decides which runs.

That is the underlying problem. Overload resolution is the only thing separating "divide pixels by density" from "multiply sp by font scale". A reader cannot tell which is meant, and a refactor that changes what packInt returns, or passes a bare int where a packed unit was expected, would compile and quietly change the result. I am giving the two conversions different names on Density. The sp path becomes spToDp and the pixel path becomes intToDp. Every call site then states its intent. I considered leaving the name and adding comments, but that does not stop the wrong overload from being picked. Renaming makes a mismatch fail at compile time instead of at render time.

In this file the switch is mechanical. All five packed values in each of the four branches go to spToDp. The float literals and the three text styles per branch stay untouched, so the split between font-scaled and fixed dimensions stays as it is. The numbers do not change either: 20, 14, 18, 1 and 10 for X_SMALL, up to 64, 56, 24, 6 and 24 for LARGE. The default branch still calls ErrorUtil.noWhenBranchMatched and returns null. Output should be identical, provided the renamed Density method keeps the same body. I still need to confirm that in the Density implementation.

Every other caller has to move in the same change. The pixel callers in ComposeHelpers, ProfileHomeContent and the status-bar gradient in NearbyScreenComposables switch to intToDp. The button size in FavoritePlacemarkRowKt is a packed 24 and switches to spToDp. That button size is the case to watch: a packed value sent to the pixel path would shrink the buttons. While I am in those files I am also making similar naming clean-ups: paddingDefault becomes paddingEdges, fillMaxWidth becomes fractionalWidth, withAlpha becomes copyWithAlpha, and Unit.a becomes Unit.INSTANCE. ColorSpecHelper gains a static px-to-dp helper next to spToPx for code that has no Density receiver. Any remaining toDp call in the project still needs a search so that none is left ambiguous.

A test should build ServiceNameDimensions for each size at a font scale of 1 and at a larger scale. It should check that the packed fields scale with font scale and that the literal fields do not. A second check should confirm that a pixel conversion at density 3 ignores font scale, for example that 30 px comes out as 10 dp.